In the enhance menu, three of the feature buttons take their value from the wrong module. "进阶" (advance) reads the compound state, "灵宝" reads the hunt manager, and "猎命" (fate hunt) reads the fate-hunt manager's required level. Each button is therefore driven by a neighbouring feature's state, so what players see or can unlock on these entries does not match the feature behind them. Each button should reflect its own feature. "强化", "镶嵌" and "法术" should keep working as they do now.

The menu panel builds its buttons with drawEnhanceButton(label, id, x, y, value). The last argument is a per-feature value, probably an unlock level or a state indicator; what it is used for inside the method still needs a look. "强化" and "法术" pass a constant 1, and "镶嵌" passes EntryPool's version. The other three look shifted by one slot. "进阶" gets CompoundState's level, which belongs to the compound (灵宝) feature. "灵宝" gets HuntManager's code, which belongs to hunting (猎命). "猎命" gets FateHuntManager's required level.

The labels and ids (1117, 1115, 1105) already name the intended features, so I will keep them and change only the value sources. "进阶" should read the enhance module's UpgradeState level, "灵宝" should read CompoundState's level, and "猎命" should read HuntManager's code. Renaming the buttons to fit the values would point the ids at the wrong screens. With this change FateHuntManager is no longer used here, so its import goes, and UpgradeState from the enhance package is imported in its place. UpgradeState is also being reworked elsewhere (its entry-clearing method is renamed), so I should confirm that getInstance().getLevel() is still present on it.

The order of the calls and the layout arithmetic stay as they are. The x positions come from the widths the earlier calls return, so only the values change, not the placement. A test should check that each of the three buttons gets the value from its own module: set distinct values in UpgradeState, CompoundState and HuntManager and assert which button receives each one. It should also check that "强化", "镶嵌" and "法术" still receive 1, EntryPool's version and 1.